The project no longer compiles against the current Android SDK. The Quill editor view, like the other screens with a WebView, still turns on the WebView application cache, and that API has been removed. Its file chooser callback is also rejected by the Kotlin compiler. I want the editor to build again and keep working as it does now: JavaScript on, default caching, file and content access allowed, and image picking through the chooser.

Each of the three constructors of QuillEditor sets up its WebView the same way. Each one calls setAppCacheEnabled(true) and setAppCachePath(context.cacheDir.path) before setting cacheMode to WebSettings.LOAD_DEFAULT. The application cache setters are gone from the SDK we build against, so these calls are compile errors. There is nothing to swap in for them: the normal HTTP cache that LOAD_DEFAULT controls still works. So I simply delete the two calls in each constructor and leave cacheMode, allowFileAccess and allowContentAccess as they are. The same removal is needed everywhere else a WebView enables the application cache: QuillEditorActivty, CreateNoticeActivity and NotificationDetailsActivity, and NoticeDescriptionFragment, which only calls setAppCacheEnabled.

The second error is in the chrome client's openFileChooser(uploadMsg, acceptType, capture). It is declared as a plain fun, but the compiler probably sees a matching member in the supertype, so it has to be marked override. I want to check which supertype declares it before relying on that, so the signature matches exactly. The body stays unchanged: it stores mUploadMessage and starts an ACTION_GET_CONTENT intent, and the same override goes on the copy in QuillEditorActivty.

The main check is that the project compiles. After that, open the editor and confirm it still loads, that JavaScript still runs, and that the image button still opens the picker and returns the chosen file.